On the test question screen, a question can be answered more than once: every tap on another option row records a new pick and recolours the rows. The next-question button is also ignored, so the answered question never reaches the hosting screen, which needs it to update its list and move on. Each question should take a single answer, and pressing next should hand the question and its position to whoever listens for answers. The fragment's question, position, listener and its helper functions must also be reachable from the classes that work with it outside the fragment.

Today the shared click listener in QuestionFragment returns early when the clicked view is btn_next_question, so that button does nothing. Its second guard checks question.isAnswer, but onAnswerClicked only sets userAnswer, and the existing comment already admits this. As a result the guard never blocks repeat taps, and a user can keep changing the answer. The listener field exists and OnAnswerListener.onAnswer(question, position) is declared, but nothing in this class calls it. The TestAnswerListener implementation is what stores the entity at its position in activity.entities and starts the ad work, so it never runs.

I'll make the next-button branch call listener?.onAnswer with the fragment's question and position, then return without recording anything. I'll guard repeat picks on userAnswer != 0, because that is the value a click actually sets, rather than trying to also keep isAnswer in step. Answer codes run 1 to 4, so 0 clearly means unanswered. The null-safe call means a fragment with no listener attached just ignores the button. Next can still be pressed before any pick, and the listener then gets a question with userAnswer 0. Whether the activity side handles that needs a look. I'll also change the identity comparison on the view id to plain ==.

Other classes need to read and set the fragment's state. The TestAnswerListener file now imports the interface as QuestionFragment.OnAnswerListener, and the related activities and view model are exposing fields the same way. So I'll turn question, position and listener into @JvmField properties, and make onAnswerClicked and getBinding in the companion public @JvmStatic functions. Tests should pin down three things: a second tap on another option leaves userAnswer and the row colours unchanged; the next button calls onAnswer exactly once with the current question and position; and with no listener set the button neither crashes nor records an answer.